The in-meeting WeCom invite screen's search handling is out of step with the current search box widget and invite layout, so the screen doesn't work as a whole. Typing in the box should still reach the view model on every change, and cancelling should still empty the box.

Today `WeworkSearchListener` overrides `onSearchTextChanged`, `onCancelSearch` and `onSearchCleared`. On cancel it resets `owner.binding.searchInputView` by calling `cancelSearch()`. But the owner view already attaches this listener with `binding.etSearch.setCallBack`, so the layout's search field is `etSearch`, not `searchInputView`. The owner's `binding` is also private, so the listener cannot reach it from its own class.

I plan to match the widget's callback set. Text changes go to `onSearchKeyChanged`, cancel goes to `onClear`, and `onFocusGained` takes the do-nothing slot. The reset becomes `etSearch.setSearchNull()`. The owner's `binding` has to become internal. That is lighter than adding a reset method on the owner, and the owner is being reworked for renamed bindings anyway. The behaviour stays as it is: every change, including empty text, goes to action 726687373 under `search_text`, and cancel logs before it clears.

A test should open the invite route, find `inviteListView`, and ideally check that typing forwards text and clearing empties the box.